The app's web view is too permissive with the pages it loads. It exposes the JavaScript bridge on very old Android versions, lets pages reach local files, and allows mixed HTTP content inside HTTPS pages. These should be restricted so loaded pages get only the access they need.

Right now the constructor always registers jsBridge under the name "etouch_client". On Android versions below API 17, every public method of an injected object can be reached by page script, and that includes the inherited getClass(). The settings block also turns file access on and, from version 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. None of that looks necessary for the pages we load.

I could keep the bridge on old versions and try to trim what JsBridge exposes. That wouldn't help, because getClass() comes from Object and can't be hidden. So I'll register the bridge only when Build.VERSION.SDK_INT is 17 or higher. The catch is that on older devices, pages that call etouch_client will find it missing. I still need to check how the callers handle that. I'll also switch file access off and set the mixed content mode to never allow. Any local or http-only asset we rely on will probably need a review.

The activity test should still find a JsBridge under "etouch_client". It should also assert that getAllowFileAccess() is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.